On the pack-building screen, a picture picked from the gallery goes to a rectangular cropper. Users want to trace the sticker's outline by hand so that only the traced shape is cut out. Separately, when the pack is offered to a specific WhatsApp app, the request is not tied to that app, so the chosen target can be ignored.

Right now, in onActivityResult, a resolved gallery picture goes to CropActivity with request code 100. The file path is passed as "filepath" and the tray flag as "ISTRAYIMAGE". I want it to go to the free-hand cropper instead, FreeHandCropActivity, with the same extras and the same request code. That way the existing handling of code 100, and whatever the editor returns, keeps working untouched, and the doc comment above onActivityResult has to name the new target. The free-hand activity has to read those two extras and set up the editor the way the rectangle cropper did. It should also return RESULT_OK and finish. The test should pin this down: trace a 40-to-100 square, confirm, check that Constant.cropImage is 60×60, that PhotoEditingActivity gets ISTRAYIMAGE, and that a RESULT_OK comes back.

Separately, launchIntentToAddPackToSpecificPackage takes whitelistCheckPackage but never uses it. The intent from createIntentToAddStickerPack therefore resolves to any handler. Calling setPackage(whitelistCheckPackage) targets the intended app. If that app lacks the activity, the existing ActivityNotFoundException catch still applies.